The IM session hook only prepares the chat SDK when someone logs in. A user who is still logged in when the app starts again probably never gets that setup or a connection, so messages stay silent until they log out and back in. Other users' names and avatars are never looked up for the chat UI, and opening a conversation does not lead to the app's own chat screen. The IM SDK should be fully prepared when the app starts, and a returning logged-in user should be connected right away. Chat should show user info and open in the app's chat page.

Today ImCoreCallbackImpl does all SDK setup inside onLogin, behind a check on IMCenter.getInstance().isInitialized. That setup calls IMCenter.init with an empty app key and registers the six app message types. It also adds TextMsgItemFbProvider, sets GlidePortraitEngine and ThrottlingNotificationInterceptor, and adds IMFbCore's receive listener. After that it connects with getUser().ImToken. Logout closes the session. The whole IM stack therefore depends on a login event. A session restored from storage at startup probably never triggers onLogin, so for such a user nothing is registered and no connection is made. Two pieces are also missing from the setup. No user-info provider is given to RongUserInfoManager, and the conversation route is never pointed at ChatActivity, so the kit opens its own conversation screen.

I'll move the one-time setup into the object's init block. AppConfigManager installs the hook when the app starts, and that first reference runs init exactly once. This makes the isInitialized guard unnecessary. At the end of init I check isLoginValid(getUser()) and call onLogin if the user is still logged in. onLogin is then left with a single job: connecting with the token. The other route would be to keep lazy setup and have the app call onLogin at startup. I prefer init because the hook owns the SDK lifecycle, and setup no longer depends on login order.

Init also registers an ImUserInfoProvider wrapping IMFbCore with RongUserInfoManager. Its getUserInfo casts the target to IMFbCore and queries other users' simple info. That class has been reduced to implementing only UserDataProvider.UserInfoProvider, so it can be built without the player and repository types. I also register ChatActivity for RouteUtils.RongActivityType.ConversationActivity. ChatActivity, with the new ChatFragment as its body, then becomes the screen the kit opens for a conversation.

There are edge cases. Calling onLogin from inside init works because it is a member of the same object and runs after the setup above it. It does mean that a valid stored user who triggers a login again would call connect a second time. I still need to check whether the app's login path fires onLogin for a session that was already restored. If IMCenter.init or registerMessageType are ever called elsewhere, this would set things up twice, so I need to search for other callers. The setup also assumes that AppFbContext.context is already the Application when the hook is first touched.

A test should pin down several things. With a stored valid user, installing the hook connects using that user's ImToken. With no valid user, it does not connect. A later onLogin connects without running setup again. The user-info provider and the ChatActivity conversation route are registered after install.